When the debug screen copies a folder's files to a target location, any read or write error partway through one file leaves that file's input and output streams open. Both streams should always be closed, even on failure, so repeated copy attempts don't leak file handles.

In DebugActivity's copy loop, each regular file is copied by opening a FileInputStream on the source and a FileOutputStream at tarPath plus "/" plus the file name. The loop then pumps bytes through a BUFFER_SIZE buffer, flushes, and closes output and then input. The closes only run on the success path. If opening the output throws, say because the target can't be created, the input stream is never closed. If read or write throws mid-copy, both streams stay open.

I'll wrap the work in nested try/finally blocks. The input gets closed in an outer finally once it is open, and the output in an inner finally once it is open. The copy and flush stay inside the inner try. I'm avoiding try-with-resources because it probably depends on the project's Android language level. That needs a look, so nested finally is the conservative choice. A test should force a write failure and check that both streams end up closed.